Several types in the theme and wallpaper screens carry meaningless "2" suffixes, such as PullToRefreshListener2, ThemeImageCallback2, ThemeGridAdapter2 and HttpResponse2. From the name alone, a reader cannot tell what each one does or how it differs from similar classes. They should be renamed to say what they are, with no change in behaviour.

ThemeDetailPanel holds its pull-to-refresh listener as a PullToRefreshListener2<ListView>, backed by PullLoadListener, which pages comments in both directions: pull-down reloads the first page and pull-up fetches the next. Its loadCoverImage method passes a ThemeImageCallback2 to ImageLoader.loadBitmap. Neither name says what the type does. The listener interface has both onPullDownToRefresh and a pull-up counterpart, so TwoWayRefreshListener describes it. The callback only handles the cover image for a LaunchItem, so ThemeCoverImageCallback fits.

This is a rename only, with no behaviour change. The loadBitmap arguments (the "ThemeOnlineDetailAct" tag, the key, cache path, shortSide, longSide and 5) stay the same. The interface rename has to land everywhere at once. That covers PullLoadListener, ThemeListPage, PaperGridPage, ThemeGridPage, LockScreenPaperListAct and the PullToRefreshTest anonymous listener, plus probably some other listener classes I still need to grep for. The sibling suffix renames (adapters, HttpStreamResponse, list page callbacks) go in the same sweep. The existing PullToRefreshTest should still pass after the rename: down and up calls are recorded per mode.